If a user signs in while the saved user is still loading in the background at startup, the background load can finish later and overwrite the fresh sign-in with the stale stored user or an empty one, and AppPaths ends up with the wrong token and account. A sign-in made during startup should survive the load, and the stored user should only fill in where no one is signed in yet.

Today LoadUserTask reads the stored account from prefs and assigns app.userVo straight from the DAO lookup, either by account or by device id. It replaces a null result with a new UserVoInfo, then copies token and account into AppPaths. Nothing coordinates this with App: getUserVo may already have handed out an empty UserVoInfo, and setUserVo may have stored a real sign-in. The task then clobbers either one. The fix is to make getUserVo and setUserVo synchronized on the App. The task loads into a local first and does the check-and-assign inside synchronized (app).

I only adopt the loaded user when it is non-null and the current userVo is null or has an empty account. That is exactly the placeholder getUserVo creates, so a real sign-in is kept. The null fallback and the AppPaths mirroring also move under the lock, so AppPaths always matches whatever userVo ends up being. A test should sign in before the task completes and assert that the signed-in account and token remain afterwards.